The activity injector builder for MainActivity, like several sibling injector classes, calls Dagger helpers through short names whose meaning is unclear, and it builds its dispatching injector directly rather than through the library's own entry point. I want these calls to use Dagger's documented helper names across all the injector classes. Today the code is hard to read and review, and it is fragile against the Dagger version the project actually builds with.

Today `MainActivityComponentBuilder` wraps the feedback messenger factory with `dagger.internal.b_2.a(...)`. It hands the activity its injector with `dagger.android.support.c_2.a(mainActivity, androidInjector())`. It constructs `new DispatchingAndroidInjector<>(map, emptyMap)` directly. From the way they are used, the first is probably double-checked memoization of the provider, and the second is probably the member injector that sets the activity's `androidInjector` field. Their names say neither, so I intend to spell them out as `DoubleCheck.provider` and `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`, with the matching imports. I would keep the direct constructor call, but it probably isn't accessible from generated code in current Dagger. `DispatchingAndroidInjector_Factory.newInstance` is the sanctioned route and takes the same two maps.

The same three substitutions belong in every sibling injector (`DialogSubcomponent`, `AppInjectorComponent`, `AppSubcomponentInjector`, `DispatchingInjectorComponent`), so the classes stay consistent. The map builder here still finishes with `builder.a()`. That call still needs a look, to see whether it is meant to be `build()`. Behaviour has to stay the same. The memoized provider is still created once per builder instance, the activity's injector is still set before the other fields, and a type missing from the puts still has no injector. A test should check that repeated `get()` calls on the feedback provider return the same instance. It should check that an injected activity receives a working dispatching injector, and that dispatching to an unregistered class fails.